The PORT implementation class refers to its structural features by bare integers: 4 for secure, 5 for operationunit, 6 for transaction and 7 for graphmetadatago. These numbers appear in notifications, in the containment list constructors and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties them to the package's feature IDs. If the metamodel gains or reorders features, the class would quietly report or dispatch on the wrong feature. I want PORT to refer to its features through the package's declared feature IDs, the same way the other model classes in the package are being brought into line.

In PORTImpl, every place that identifies a feature uses a literal number. setSecure sends a SET notification with 4. getOperationunit and getTransaction build their EObjectContainmentEList with 5 and 6. The graphmetadatago getter sends RESOLVE with 7 when proxy resolution changes the object, and the setter sends SET with 7. The reflective switches in eGet, eSet, eUnset and eIsSet all branch on case 4 through 7, and eInverseRemove branches on 5 and 6. Nothing in this class checks that 4..7 still match what the package assigns to PORT's features.

That is the cause of the risk. The numbers are offsets after the features PORT inherits from NamedElementImpl. If the parent gains a feature or the metamodel is regenerated in a different order, every one of these literals goes stale at once. The compiler would not catch it. Notifications would name the wrong feature, and reflective access could read or clear the wrong field. The same pattern shows up in AREAImpl, SERVICEVIEWImpl and TRANSACTIONImpl, so this is a sweep across the package, not a one-off.

The fix I intend is to use the package constants HypertextOrganizationPackage.PORT__SECURE, PORT__OPERATIONUNIT, PORT__TRANSACTION and PORT__GRAPHMETADATAGO wherever the literals appear now. I am not replacing them with dynamic lookups such as eClass().getFeatureID(...) or the Literals feature objects. The switch statements need compile-time constants in their case labels, and the package's static int fields supply exactly that. The alternative would turn the switches into if-chains for no gain. Using the constants also matches the style the sibling classes are moving to, so all the implementations look the same.

This only holds together if the constants carry the values the literals had: PORT__SECURE 4, PORT__OPERATIONUNIT 5, PORT__TRANSACTION 6 and PORT__GRAPHMETADATAGO 7. I still need to open HypertextOrganizationPackage and confirm they exist with those values, or at least that they agree with the feature order in PORT's EClass. If they do not match, the old literals were already wrong, and the behaviour change would be deliberate and worth noting. I also need to check that HypertextOrganizationPackage is imported in this file. The method bodies themselves do not change. Secure still defaults via SECURE_EDEFAULT. The containment lists are still created lazily. eIsSet still tests the fields directly, so asking about an empty list does not create it. The getter still returns the resolved object and notifies only when resolution changes it.

The other classes in the sweep use their own package: AREA and SERVICEVIEW use HypertextOrganizationPackage, while TRANSACTIONImpl uses ContentManagementPackage. So I should not assume one package class for everything. Each implementation has to use the constants of the package that owns its EClass.

For a test, I would pin down that, for each PORT feature, the ID from eClass().getFeatureID(HypertextOrganizationPackage feature) equals the constant used in the class. Then eGet and eSet through the EStructuralFeature objects should round-trip each value: secure as a Boolean, the two containment lists, and the graphmetadatago reference. An adapter test should check that setSecure and setGraphmetadatago emit notifications whose getFeatureID matches the package constant. eUnset should return each feature to its default, leaving eIsSet false. Removing a contained OPERATIONUNIT or TRANSACTION via eInverseRemove should take it out of the right list.